The audio list entity reuses fields named for audio editing (speed, volume, start and end offset, fade length) to hold unrelated list state: task status, the checked flag, and expanded/playing flags. Every reader needs a comment to decode them, and misreading one easily causes bugs. The fields should be named for what they actually mean, with behaviour unchanged.

Today AudioViewHolder treats speed as a task marker. Zero is a normal item that follows edit mode and takes clicks. Elsewhere, 1 means waiting in the queue and 2 means converting. Volume serves as the checked flag and is toggled between 0 and 1 on click, and the comments exist only to say so. The root problem is the misnamed fields on AudioEntity. So I rename them there: speed becomes taskState, volume becomes checked, startOffset becomes expanded, endOffset becomes playing, and fadeLength becomes picked. I keep each field's type and its slot in the parcel read order, so the values keep their meaning. Adding new fields next to the old ones would leave two sources of truth, so I don't do that.

In this holder the taskState==0 checks and the checked toggle stay logically the same, and the comment explaining volume goes away. Every other caller also has to move to the new accessors: the fragment's select-all loops and task insertion, and OutFolderItemView's bind and progress code. The parcel write side probably needs a matching look so its order still lines up with the read order. A test should round-trip an entity through a Parcel. It should also check that clicking a taskState 0 item in edit mode flips checked, and that clicks on non-zero task states are ignored.